When a worksheet is saved and opened again, a text field with spaces around an escaped character, such as the description "Power & data", does not come back as typed. Every saved text field should reopen exactly as the user entered it.

Today `characters` cleans each chunk it receives and hands it to `handleContent` right away, keyed by `currentEntityTagName`. The parser can deliver one text node in several chunks, probably split around the `&amp;` reference. Each chunk is trimmed separately, so the spaces next to "&" are lost, or the field ends up holding only part of the text. The chunks themselves are the problem, so trimming them more carefully will not help. Instead, `characters` should append each chunk to a `StringBuilder` kept under `CHAR_KEY` in the open element's map on `elementsStack`. Then `endElement` cleans the whole text once and passes it on under `realName`, before `endEntity` runs.

The push side must seed that builder for every element, which I still need to check. A null `attribMap` gives an empty string. Text after a closing tag now goes into the parent's buffer, so it is no longer reported with a null tag name. The test should save the description "Power & data", reopen the file, and check that it comes back unchanged, alongside the escaped-looking name.